The block base class is still referenced as BaseBlock in the armor stand's break-particle and drop code, even though the codebase is standardising on a single block type. The old name should no longer be used anywhere. Item, creature and renderer code are being moved over together. The armor stand should keep behaving the same way: it still spawns break particles, drops itself as an item and drops its equipment.

In ArmorStand, three spots still go through BaseBlock. spawnBreakParticles passes BaseBlock.getStateId of the break-particle block's default state as the particle argument to sendParticles. dropEquipment calls BaseBlock.spawnAsEntity for each non-empty equipment slot at the position north of the stand, then clears the slot. destroyWithDrop calls BaseBlock.spawnAsEntity to drop the armor stand item before dropping equipment. The same move is going on elsewhere: DiggerItem and SwordItem now take Block in getDestroySpeed and onItemUse, and GeneticCreature and GameRenderer hold Block locals. So ArmorStand has to follow, or it will stop agreeing with its neighbours.

I am only changing the qualifier at these three call sites. getStateId and spawnAsEntity are static helpers, and I am assuming Block provides them with the same signatures. That still needs a check against the Block class. Arguments, positions and counts stay as they are. No wrapper or alias for the old name is worth keeping, since the goal is to drop it. I still need to look at whether this file imports or uses BaseBlock anywhere else. A test should confirm that breaking a stand still drops the armor stand item plus each equipped stack once, that the equipment slots end up cleared, and that the break particles still use the registry block's state id.